The chat rooms repository contract reads as if every call takes a mysterious "highline" string first, and the room-list paging call names its arguments page, status, roomType and state. Those names don't say what the values are, so callers have to guess. The three-argument participant lookup also names its first value highline, and the create call's request argument is confusingly named after the interface itself. The parameter names across the contract should describe the values: the user id, the paging inputs the list call actually takes (limit, search, type, before), and a room id where that is what is passed.

Right now ChatRoomsRepository declares around thirty Observable-returning calls, and almost all of them take a leading String called highline. Nothing in the name tells a caller that this is the current user's identifier. getChatRoomsPagging is worse: its int is called page and its three strings are status, roomType and state. That reads like page-number paging with filters, but the arguments the call is meant to carry are a limit, a search string, a type and a before marker for cursor-style paging. createChatRoom names its request argument ChatRoomsRepository, which is the interface's own name. The three-argument getListParticipant overload also calls its first string highline.

The cause is just naming. The values are fine, but the names are misleading, and anyone writing a new call site or reading a stack of presenter code has to trace through to ServerAPI to learn what goes where. I want the contract itself to say userId for the user, limit/search/type/before for the paging call, roomId for the overload that takes a room, and createChatRoomRequest for the create body.

I'm keeping the method names and the signatures' types and order exactly as they are. Java parameter names are not part of the binary or source contract for callers, so renaming them in the interface and in ChatRoomsDataRepository changes no call site. The code also invites fixing other oddities, like the getChatRoomsPagging spelling or wrapping the four paging values in a request object. Both would force every caller to change and widen the review well beyond what the confusion calls for, so I'm leaving them alone. clearCountChat keeps its single roomId argument. The data repository's comment noting it has no user argument just needs the new word.

There are two edge cases I have to be careful about. The two getListParticipant overloads differ in arity (String, String, int, int versus String, int, int), so renaming the shorter one's first argument to roomId creates no ambiguity. But I'm asserting that the value passed there is a room id, and I should check the ServerAPI method it maps to and its callers before committing to that name. Similarly, calling the paging values limit, search, type and before is only honest if ServerAPI.getChatRoomsPaging really receives them in that order. Existing callers probably already pass them that way, but each should get a look so no call site is quietly passing a page number where a limit is expected.

The implementing class has to follow. ChatRoomsDataRepository overrides every method and forwards each argument unchanged to ServerAPI, so its parameter names, the forwarded identifiers and its Javadoc need the same renames. That includes the class comment that says every argument is forwarded unchanged and the paging comment that talks about page, status, roomType and state. Any other implementation or test double of the interface, if one exists, should be updated too for readability, though it will compile either way.

Since nothing behavioral changes, the useful test pins the forwarding order rather than the names. I'd mock ServerAPI, call getChatRoomsPagging on ChatRoomsDataRepository with distinct values, and verify getChatRoomsPaging receives userId, limit, search, type and before in the same positions. A similar check on both getListParticipant overloads and on createChatRoom would catch a swapped argument introduced while renaming.